On the ad welfare page opened from the order sheet, the 签到 (sign-in) button blends into the sign-in block around it because they share a background color. The button should stand out visually from its block, and a test should guard this.

The welfare test opens the ad welfare page from the order sheet via order_jump_ad_welfare, taps 签到, and checks that 已签到 and 阅读券 x2 appear. Nothing checks how the button looks. The complaint is that the sign-in button and its surrounding container render in the same fill, so the button does not read as tappable. I want the button's background color to differ from the container's. The cleanest check is on the fragment itself rather than on pixels: grab ADWelfareFragment as the top fragment of the opened page and compare the solid colors of the signContainer and signButton backgrounds.

This comparison assumes both backgrounds are GradientDrawables with a color state list set. If either is a different drawable type, the cast will fail, so the fragment's drawables probably need a look. The fields also have to be reachable from the test. I compare only the default colors, not pressed states. The assertion goes before the tap, so it checks the un-signed state, and the existing sign-in flow assertions stay as they are.